SF4291100DataType's static type field resolves a handle, sf4291100datatype4328type, that probably no longer names an entry in the compiled type system s075C66AC2CCD2D7CCB40C4237C7654A3. The interface should resolve its schema type again so that creating, parsing and validating SF429 instructions instances works.

Today the interface sets its static type by asking XmlBeans for the type system s075C66AC2CCD2D7CCB40C4237C7654A3 through the interface's class loader, then resolving the handle sf4291100datatype4328type. That lookup runs when the interface initializes. My understanding is that the compiled type system now lists this type under sf4291100datatypefd33type, so the old handle probably does not resolve and the type is unusable from its first use. The restriction on the string lives in that compiled schema, not in Java, so the type handle is the only link to it.

The fix is just to point at the current handle name. Hand-picking other names is not an option, because the handles must match the compiled type system exactly. The same rename hits SF429130DataType, SF429InstructionsDocument, CD511Document, AttachmentsDocument and BudgetNarrativeAttachmentsDocument, and I'll still need to check the rest. A test should load each interface's type without error and check that an instance that breaks the restriction fails validation.